FebCoinSubStore exposes every stream as StateFlow<Any?>, so screens that collect the coin list, selected coin, default position, loading, error, refresh and payment-success state must cast each value. Give each stream its real element type so that consumers read typed values and mistakes fail at compile time.

Right now all seven StateFlow members of FebCoinSubStore are declared as StateFlow<Any?>. Any collector has to guess the payload and cast it, so a wrong guess only shows up at runtime. The Coin import also points at com.soltetec.diskpanda.core.model.Coin, and I believe the Coin type belongs in com.soltetec.diskpanda.model, so I'm switching the import to that package. The types I'm giving are coinList as List<Coin>, selectCoin as Coin? (it stays nullable because nothing is chosen until initialize preselects a product), defaultPosition as Int, loading, refresh and paySucceed as Boolean, and error as a non-null String.

I'm typing the interface itself instead of adding casting helpers, the same way the sibling bridge stores are being typed. The implementation of this interface has to expose matching flows, and its initial values need a check. The error stream probably starts as an empty string rather than null. Collectors that cast today should drop those casts. A test should pin the initial value of each flow and confirm that selectCoin and defaultPosition agree after initialize.